The server can now give a user a "random_reward" discount, but the messages tab never shows it. The inbox header slot stays empty, so the only way to reach the random reward screen is to open it directly. When such a reward exists, the messages list should show it as a row. Tapping the row should open the random reward screen, which names "inbox" as its source and shows the reward's label, so that the user can claim it.

Today the conversation list refresh rebuilds `conversations` from the inbox manager and then calls `adapter.setHeaderAds(null, null)`. The header is always blank, even when the user's `RandomRewardStatus` is present. In `onConversationClick`, any `PromoBanner` is deliberately skipped, along with `FeedUserWrapper`, so tapping a promo row does nothing. The fix is to read the reward status from `AppContainer` during refresh and pass a `PromoBanner` built from it, tagged "random_reward", as the second header argument. When there is no reward I keep passing null, so users without the discount see no change. I reuse the existing header slot and the existing `PromoBanner` type rather than inserting a fake conversation into `conversations`. That keeps `emptyText` visibility tied to real conversations only. It also keeps the promo out of anything that treats the list as message threads.

For the click, a `PromoBanner` should start `RandomRewardActivity.createIntent(activity, "inbox")` through `runWithActivity`. The existing guard still excludes `PromoBanner` from `startConversation`, so no conversation is opened by mistake. The test should sign in a user who has the discount and launch the main screen. It then taps the messages tab, waits for the pager to lay out, and taps the row. It should assert that the next activity is `RandomRewardActivity`, that it shows the label, and that claiming leads to the coins screen.